NotificationPermissionActivity still depends on the old account, service and base-activity classes: AccountManager, ServiceManager and BaseActivity. Sibling screens such as WithdrawTipActivity and the debug info screen are moving onto the consolidated login manager, the coins service manager and the newer base activity. That leaves this prompt as one of the callers still tied to the old layer. The notification prompt should read its channel id and fetch its GeTui A/B value through the same stack as the rest of the app, and its behaviour should stay as it is.

Today the activity extends BaseActivity and supplies its layout through getActivityLayoutId. The static launch check shows the prompt right away when Umeng is present and AccountManager's config has a non-empty channel id. Otherwise, if GeTui is present and a GETUI_APPID meta-data value exists, it asks ServiceManager.getConfigService() for the ABTEST_4_OPEN_GETUI value. It launches only when that value is empty or equals "geTuiTrue". The problem is not in this logic. The problem is that the three dependencies belong to a layer the project is replacing. The Application base already registers its services with ServiceManager2, and the other screens now read config from LoginManager.

The smallest consistent move is to swap the imports and the three call sites: LoginManager.getInstance().getConfig().getChannelId(), ServiceManager2.getConfigService().getAbTestValue, and BaseActivity2 as the superclass. WithdrawTipActivity follows exactly this pattern. I'm not adding an adapter that would keep AccountManager as a facade. That would only delay removing the old layer and leave two sources of truth for the channel id.

Edge cases to keep unchanged: the Umeng path must still return early before the GeTui check, and the A/B callback must still treat an empty value as "launch". I need to check that BaseActivity2 still calls getActivityLayoutId and the other lifecycle hooks this class overrides, and that it keeps the swallowed back key the class doc relies on. A test should pin down three things: the Umeng branch launches when a channel id is set, the GeTui branch launches for an empty value and for "geTuiTrue", and it does not launch for any other value.